The Robolectric tests for the startup screens (get started, launcher, permission, main, intro, language, application) each lean on the app's own `StartupDevice` helper to let time pass and wait for conditions. The ads library now offers a shared test helper for the same job. The tests should use that one shared clock helper, so the ad-driven timing in tests comes from one place and does not drift.

Right now these tests call `StartupDevice.idle(ms)` to run the looper forward by a fixed time, and `StartupDevice.await { … }` to spin until a condition holds. In `GetStartedActivityTest` that is an idle of 500 after setup and after each language click. The screens under test are mostly waiting on ad loads, interstitials and loading dialogs from `app.ads2`. So the timing helper belongs next to that code, as `app.ads2.AdTestDevice`, with `idle` and `waitFor`. I'll switch every time-advancing call to it and keep the same durations, so what the tests check stays the same. `await` maps to `waitFor`, and the lambdas carry over unchanged.

`StartupDevice` still provides `prefs(...)`, which reads the app's shared preferences, for example `language_select_two` here and `prefs_premium_key` in the launcher test. That is app-specific and not an ad concern. So the `StartupDevice` import stays, and only the clock calls move. Whether `StartupDevice.idle` and `await` can then be deleted still needs a check of the remaining callers. The risk to watch is that `AdTestDevice.idle` runs the main looper and the scheduled ad timers the same way the old helper did. If it does not, the dialog and finishing checks in the main, application and launcher tests would fail even though the app is fine. The existing assertions already pin that down, so no new tests are needed, only a green run of the suite.